Expired add-in access tokens pile up in memory: an entry is dropped only when its token is presented again or when its user logs out. Tokens that are simply abandoned stay forever, so the map grows without bound on a long-running server. Expired entries should be cleared regularly.

Right now `issueAccessToken` hashes a fresh raw token and stores an `AccessTokenEntry` with an expiry of now plus `accessTokenTtl`. The resolve path removes an entry only when the presented token has expired, and the comment there says nothing else sweeps the map. A client that gets a token and never comes back leaves an entry behind for good. I'll sweep on issuance: take `now` once, drop every value whose `expiresAt()` is before it, then compute the new expiry from that same `now`. This ties cleanup to the only place the map grows, so its size stays bounded by recent issuance without adding a scheduled task or background thread. The sweep uses the same strict `isBefore` as resolve, so a token still counts as valid at exactly its expiry instant.

The sweep scans the whole map on each issue, which is linear but fine at this scale. I still need to check whether `accessTokens` is a concurrent map; if it is, `removeIf` on its values view is fine alongside puts. The resolve comment must be updated to name the new removal point. A test should issue a token, move past its TTL, issue another, and check that the first entry is gone while an unexpired one survives.